The self-repair position in StructurePlacer is held in a static field, repairPointer, shared by all structures, even though each structure's position is already saved per id and anchor. Repairs of different structures, or overlapping calls, can then read a position that another structure left behind. Each repair run should work only from its own structure's saved position.

Right now a repair call loads the saved position for the key built from entry.id() and the anchor, taken from REPAIR_POINTERS with a default of 0. It puts that value into a static int repairPointer and steps through schematic.solidBlocks from there, visiting up to stock cells. The static is only a copy of the per-structure value and means nothing outside a single call. Because it is shared, a second structure's repair, or a call on another thread, can overwrite it in the middle of a run. The map is a ConcurrentHashMap, so concurrent access is probably expected. The reset method also has to clear the field alongside REPAIR_POINTERS.

The fix is to make repairPointer a local int in the repair method, still loaded from the map. I then drop the static field, drop its reset in the clearing method, and fold its comment into the one on REPAIR_POINTERS. The rest of the loop stays the same, including the check that a position at or past solidBlocks.size() is caught before any cell is read. A test should run repair on two structures with different keys in turn, and check that each one resumes from its own saved position. It should also check that after a reset, repair starts again from the first fixed cell.